When EGBook builds an output workbook from a header template, the output sheet probably does not keep the template's page settings. Freeze panes, margins, landscape print orientation and page header text should carry over, so that generated reports print and scroll the way the template was designed.

Only a test file changes here, so I am adding a test that pins down how page settings pass from the header template into the written sheet. Other tests in this class already build a template with the helper template("h", 1), feed it to new EGBook(stream(header)), and read the result back with write(...). I follow that same pattern rather than hand-building a file. On the template's first sheet I set a freeze pane at column 1, row 2, margin 0 to 1.5, landscape printing, and a centre header of "title". The code that copies these settings into the output probably needs a look to confirm that each one is handled.

The assertions must read back the right parts of the pane. createFreezePane(1, 2) takes the column first and then the row, so the horizontal split position should be 2 and the vertical split position should be 1. That split catches any mix-up between rows and columns. I compare the margin exactly, with a delta of 0, since the value should be copied and not recomputed. I also check orientation and header text so that print setup and header/footer are each covered on their own.